The Samgong bot handler keeps its own Samgong-specific player record for the bot's seat, even though the Pokdeng V2 player object already models the same data. This duplication splits player handling across games. The bot should track its own seat with the shared Pokdeng V2 player object and still fill in the same details from the table data.

Today, when the handler reads the table's player entries, it builds a SamGongPlayer only for the entry whose name equals the bot's screen name. It sets mark, name, Ag, pid, user type and the active flag, and resets lastRateMark to 0. Every other entry is read and dropped. I want the `player` field to hold a PokdengV2ObjectPlayer instead, so the bot works with the same player model as the Pokdeng V2 code rather than a separate one.

The two classes name things differently. The id goes through setUserid instead of setPid, and the active flag through setIsActive instead of setActive. I still need to check that setUserid accepts the type of `id`, and that mark, Ag, usertype and lastRateMark take the same types. Any later reads of `player` in this handler, such as getPid or isActive, probably need renaming too. A test should feed a table packet with several entries and check that only the bot's entry fills `player`, with the right mark, name, Ag, user id, user type, active set to true and lastRateMark of 0.